The input-field adapter delegates in app.delegates2 don't build against the real libraries. InputBinder and its sibling lambdas import placeholder types: a builder class from an adapterdsl package, Unit, Function1 and Function2, an Intrinsics helper, a KotlinLambda base class and KProperty, all from packages that are not the Kotlin standard library or the AdapterDelegates 4 view-binding DSL. These classes should refer to the actual Kotlin runtime and AdapterDelegates 4 types, so they compile and can be handed to the delegate DSL. How each field variant is bound must stay exactly the same.

InputBinder is a Function1 lambda with a variant field. Its invoke casts the argument to the builder type, calls bind, and returns Unit.INSTANCE. bind switches on variant, and each case first calls checkNotNullParameter on the holder with the label "$this$adapterDelegateViewBinding". That label tells me the holder is the receiver of AdapterDelegates 4's adapterDelegateViewBinding DSL, which is AdapterDelegateViewBindingViewHolder. The imports don't say that. They point at adapterdsl.AdapterDelegateBuilder, core.Unit, functions.Function1/Function2, internal.Intrinsics, lambdas.KotlinLambda and reflect.KProperty. None of those are the real types, so the cast in invoke can't match what the DSL passes in, and the class doesn't link against kotlin-stdlib.

The fix is to retarget the types and leave the behaviour alone. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The superclass becomes Lambda, and the bind parameter plus all four casts in invoke become AdapterDelegateViewBindingViewHolder. I could add local shims named like the old packages, but that would keep a second fake API alive and still wouldn't match what the DSL hands over. Renaming to the real types is the smaller and more honest change.

The same migration has to land in SelectionForwarder, AgentSelectionReducer and MaskedInputBinder. MaskedInputBinder's Intrinsics.i becomes checkNotNullParameter, and AgentSelectionReducer's CollectionUtils.first becomes CollectionsKt.first. I should also check that Lambda's constructor arity matches the super call here, which is probably super(1) as in SelectionForwarder. Other users of the old packages still need a look. For tests, a build that compiles is the main check. Beyond that, each variant should bind the expected layout when given a real view-binding holder, and invoke should return Unit.INSTANCE.